QuizzesActivity still runs on a set of one-off wrapper types for its list adapter, its reactive plumbing and its analytics: FeedAdapter, FeedSubject, CallableSource, WorkSchedulers, MainThreadScheduler, Telemetry, TrackingSettings, ScreenEvents, FirebaseTracker and NextBridge, plus helpers with unclear names such as io.reactivex.k_2. The other feed screens, ClubExtraContentFeedActivity among them, are moving to the shared list adapter, standard RxJava and the common analytics entry points. This screen should do the same so that there is one way to do these things. What the user sees and what gets tracked must not change.

Today onCreate builds a FeedAdapter with the image service, an empty list, the click listener and the fixed arguments (three nulls, 1, null). It then sends "Screen_Viewed_Quizzes" once through Telemetry. On every resume, onResume looks up or creates a FeedSubject under "quizzes_list_corner" in the repository's subjectCache. It wraps a QuizRefreshTask of kind 4 in a CallableSource, calls the m and j scheduler methods on it, and passes it to the repository. It then subscribes to the subject with m/j/d and a CallbackObserver built from NextBridge, FunctionAdapter and QuizFeedAction. After that it reads TrackingSettings.current, makes an event id, and sends the CCA event and the Firebase event, each only when its flag is on.

The cause is that these types sit outside the stack the rest of the app is moving to. The letter-named methods m, j and d, the k_2 element type of the disposables list, and androidx.activity.a_2.i used to build an event name are all hard to read. The sibling activity is being ported the same way, so I will follow its pattern.

The mapping is direct. m becomes subscribeOn(Schedulers.io()), j becomes observeOn, with Schedulers.computation() for the refresh source and AndroidSchedulers.mainThread() for the subject, and d becomes subscribe. CallableSource becomes Observable.fromCallable, and the disposables list becomes ArrayList<Observable<*>>. CallbackObserver stays by name through an alias to LambdaObserver. NextBridge is replaced by FunctionAdapter with the same TargetCallback(this, 2) and 16. For the subject I am choosing BehaviorSubject over a plain subject because onResume subscribes again each time, and a new subscriber should get the last list at once. The element type becomes Subject<List<Any?>> because ContentItem goes away. That means QuizRepository.subjectCache has to hold the same type, which still needs a look. One more thing to check: RxJava operators return new observables, so the subscribeOn/observeOn chain on the refresh source is not what gets stored in the list. How the repository subscribes to that source decides which thread the work runs on. I want to confirm that before I call this equivalent.

On the tracking side, TrackingSettings.current becomes AnalyticsEvents, which is probably an object exposing ccaEnabled and firebaseEnabled. ScreenEvents.newEventId and ScreenEvents.fill become DispatchAdapter.randomUuid and DispatchAdapter.fillEventData, with the same "screens", "quizzes", "view" arguments. Firebase logging goes through AnalyticsHolder.firebaseAnalytics. I am keeping its null-safe call, so a missing instance still skips the event. The event name is built with Pattern.compile(" ") over "screens_view_quizzes", replacing with "_". That input has no spaces, so the name stays "screens_view_quizzes". The once-per-create event moves to Analytics.getInstance(this).logEvent with the same string.

Beyond this file, QuizRefreshTask needs to be a Callable so fromCallable accepts it. QuizClickListener needs to fit the new adapter's listener type. The repository's cache type has to line up with the new subject. ClubExtraContentFeedActivity and FeedRefreshTask get the matching treatment.

A test should pin down the following. The subject under "quizzes_list_corner" is created once and reused across resumes. A list pushed before a resume reaches the adapter on the main thread after it. "Screen_Viewed_Quizzes" fires once per onCreate and not on resume. The CCA and Firebase events each fire only when their flag is on, with a fresh event id per resume. The Firebase event name is exactly "screens_view_quizzes".